The item bindings in the pet-picker bottom sheet and its sibling screens pass hardcoded numeric data binding variable ids, such as 19 for the selectable pet. These ids can change whenever layouts gain or lose variables, which would silently break list rendering. Reference each variable by its generated name instead.

CareBoxPickPetFragment builds its `petItemBinding` with `ItemBinding.builder<SelectablePet, ViewPetItemSelectableBinding>()` and calls `setItemVariableId(19)`. That 19 is the generated id for the `selectablePet` variable in the `BR` class. Those ids are probably assigned over all variable names in the module, so adding or removing a variable in any layout can shift them. Nothing would fail at compile time; the item simply wouldn't bind. The fix is to import `com.bravobex.BR` and use `BR.selectablePet`, which the compiler checks.

The same literal pattern exists in other fragments that probably need the same treatment. The sibling pet pickers use 19 for `selectablePet`. Several screens use 9 for `item`, the pets list uses 16 for `pet`, and the contacts list uses 4 for `contact`. Any other remaining literals across the project still need a look. For testing, a UI test that opens the picker should check that each pet row renders its data and that tapping a row calls `model.selectPet` with that pet's id.